The image capture UI model names one flag per widget, which makes the screen's states hard to follow. Retake and submit are set separately but should always appear together, and the done button should show whenever a photo has been captured. The model should describe screen states instead.

Today ImageCaptureUIModel holds one boolean per widget: flash button, capture state, capture background, image preview, mini retake button, submit button, multi-capture group, and a separate multi-capture submit. It also carries imagePreviewUri and capturedImageCount. Whoever builds the model has to keep sibling flags in step, such as retake and submit. I will rename the fields after screen regions: doShowFlashToggle, doShowCapturePhotoButton, doShowMultiCaptureView, doShowSingleCaptureView, doShowSingleImagePreviewTabBar, doShowMultipleImageFeed, imageUri and imageCount. I will also add hasCapturedFile and doShowThumbnail. Grouping by region makes it impossible to show retake without submit.

In updateImageCaptureUiState, the single-image tab bar flag drives both retakeButtonMini and submitButton, and hasCapturedFile drives doneButtonCaptureState. The Glide handling does not change: the large preview loads only while doShowSingleCaptureView is true, and the mini preview follows imageUri alone. How doShowThumbnail gets consumed still needs a look. Every place that builds the model has to move to the new names, because the booleans have no defaults. Tests should pin down which widgets each state shows.